When a band chart series names a data array that the input field does not have, such as index 9 with only four columns, the problem should reach the chart's component exception listeners as a clear message with code 4. Rendering should not fail silently or crash, so users can see and fix the misconfigured series.

The band chart takes series built with newSeries from column indices into its input field. With four columns (OPEN, HIGH, LOW, CLOSE), index 9 points past the end. I want rendering to notice this and report it through the listeners registered with addComponentExceptionListener. The report should carry code 4 and the text "Data array specified for series 0 does not exist." It should not throw out of render or quietly draw nothing. The polar chart already reports a bad radius index in a similar way and still draws its grid. I'd rather report the problem through the same listener path than add a separate validation step, so that all chart types behave alike. The render path probably needs an index check before the arrays are read.

The test builds the four-column input and a series from indices 2, 3 and 9. It then renders off screen and asserts that the collected "code: message" strings contain exactly that text. Checking with contains rather than equality leaves room for other reports from the same render.